The RbaReflectiveInvoker class keeps the reflectively loaded token class in a field spelled cls_rbakToken, a typo next to its siblings cls_rbaTokenLookup, cls_middleTierRbaTokenHolder and the CLS_RBA_TOKEN constant it is loaded from. The stray "k" makes the field hard to search for and reads like a different class. The field should be named consistently with the others. This is a tidy-up only: loading, method lookup and the null checks must behave exactly as they do today.

The class resolves several classes either through Class.forName in one constructor path or from a supplied map in another. It stores them in private fields and then looks up methods in initMethods. The token class lands in cls_rbakToken in both paths. Its one use is as the exact parameter type passed to getDeclaredMethod when meth_setRbaToken is resolved on cls_middleTierRbaTokenHolder. Every neighbour follows the cls_ plus constant-derived-name pattern, so the "k" is plainly a misspelling, and grepping for "rbaToken" does not find it.

I am renaming the private field to cls_rbaToken and updating all three places that touch it: the Class.forName assignment, the classes.get assignment, and the getDeclaredMethod argument. The field is private, so no other file can refer to it by name. I still want to search the project for "rbakToken" in case tests reach it reflectively by name, for example through a field-access helper. Those lookups would fail only at runtime, not at compile time. I am not adding an accessor or changing the constant, because the goal is the name alone.

Behaviour does not change. The ClassNotFoundException handling, the null guard on cls_middleTierRbaTokenHolder, and the parameter type used in the method lookup all stay as they are. The existing tests that build the invoker from a class map should pass unchanged. If a test is worth pinning, it should check that the map-based constructor still resolves meth_setRbaToken when a token class is supplied, which covers the renamed field being wired through.